Parameter null checks and equality comparisons in the UI and data code call an unclear helper, D3.j, through short names such as e and a. That hides what each call does. These call sites should use the standard Kotlin intrinsics so each check reads clearly and is consistent across the codebase.

In FilteredEntryListContent, e(Object) casts its argument to the LazyColumn scope, A.j. It then calls D3.j.e(scope, "$this$LazyColumn") before filtering the clients from WorkData. From the name and the arguments, D3.j.e is probably a not-null parameter check that names the parameter, and D3.j.a is probably a null-tolerant equality check. Neither name says so. I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those names say what they do. I am not inventing a new local helper, since the Kotlin runtime is already a dependency and kotlin.Unit is already imported.

This file only needs the import and the one replaced check. The same replacement applies across the sibling files, including ReportContent, EntryListContent, EntryGroupContent, StateUpdate, Job and DataManager, and every D3.j call site elsewhere still needs a look. Behaviour should stay the same, so the parameter name string must be kept exactly. A test should pass a null scope and assert that the exception message still names $this$LazyColumn. It should also check that filtering with a non-null scope is unchanged.